The OTP step of the add-beneficiary flow has two small readability problems. The session manager is built with an explicit cast to FragmentActivity that appears unnecessary and needs an extra import. The Volley request that posts the OTP for verification is named `stringRequest`, although it is a JSON object request. Both make the code misleading to read. The wanted outcome is cleaner code with names that match what they hold and no unneeded cast or import, while OTP verification behaves exactly as before.

When the fragment is attached, it stores `getActivity()` in `mActivity`, then builds the `SessionManager` with `(FragmentActivity) mActivity`. `getActivity()` already returns a FragmentActivity, so the cast adds nothing as long as the `SessionManager` constructor accepts whatever type `mActivity` is declared with. I still need to check that declaration and the constructor's parameter type, because if `mActivity` is declared as a plain Activity and the constructor insists on a FragmentActivity, dropping the cast will not compile. Probably the constructor takes a Context or Activity. Once the cast is gone, nothing else in the file should use the `androidx.fragment.app.FragmentActivity` import, so it can be removed too.

In the verification method, the request object is a `JsonObjectRequest` that posts `jsonBody` to the verifyOtp endpoint, but the variable is called `stringRequest`. That suggests a StringRequest to anyone skimming. I rename it to `jsonRequest` and update every use: the retry policy setup, `setShouldCache(false)`, and the add to the request queue. This is a pure rename inside one method, so nothing outside the method can depend on it.

The behaviour should not change at all. The request keeps a 30000 ms timeout, 1 retry, the default backoff multiplier and caching turned off. A test, or a careful manual check, should confirm that the session manager still builds correctly from the host activity and that the verify-OTP request is sent with the same body and retry settings as before.